Sensor detail, lamp, scene, linkage, device list and background services register their callback receivers with a bare registerReceiver call. These receivers should receive only this app's own broadcasts, on Android 13 and later and on older releases, while the app's own callbacks keep arriving.

Right now SensorDescActivity registers its receiver for "com.feibi.callback.arriveReport" with plain registerReceiver, and the other screens and services do the same for "com.feibi.callback", the p2p actions and the linkage task action. No export flag or permission is given. Fixing each call site separately would duplicate an SDK check about ten times. So I am adding one ReceiverUtils.registerInApp helper. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older releases it requires the sender to hold packageName + ".permission.IN_APP".

The older path only works if the manifest declares that permission as same-signature and the app itself holds it. Otherwise the app's own callbacks stop arriving on pre-13 devices. The manifest still needs a look. The unregister calls stay as they are. A test should confirm that a broadcast sent from inside the app still reaches the receiver on both API branches.